The product list tests pause for a fixed 300 ms after each sort, brand or search request before they check the shown products. A reply that is still in flight, or that lands late, can leave the list stale, so the checks fail at random. The tests should check only once the app's requests and background work have really finished.

In ProductTest, after sorting by price, picking 西门子 as brand, and searching " 1200 ", the test first waits until the last getproductlist request carries the right parameter. Then it calls waitFor(() -> false, 300), which just spins the looper for 300 ms. That only proves the request was sent, not that its reply has come back and filled the list. On a slow machine, or if an earlier reply arrives late, products() still reads the old rows. The price order, manufacturer and "1200" checks then fail, or they pass for the wrong reason.

I want a wait that ends on a real condition. The shared base class should run the main looper until the HTTP client's thread pool has no active or queued task and no other thread is running app code. It should see that idle state twice in a row, within the 5000 ms limit. So each of the three 300 ms pauses becomes a call to that helper. The same helper replaces fixed pauses in other tests too. It also backs an @After step so late replies can't leak into the next test. Each assertion after a sort, brand or search should then see only rows from the matching reply.